The profile screen, and the screen for editing a nickname, rely on bare numbers that mean nothing on their own. The name and phone editors are launched with 290 and 291, and results are matched against the same literals. The avatar update and nickname update events go out on the event bus as 3 and 2. It is easy for a launch site and its result branch to drift apart, or for a sender and a subscriber to disagree, with nothing to catch it. These codes should have one shared, readable definition so every sender and receiver stays in step.

Today UserInfoActivity launches ModifyNameActivity with request code 290 and ModifyPhoneActivity with 291, and onActivityResult switches on those same literals to read "key_edit_content" back into the name or phone row. After an avatar upload succeeds it posts a BaseEvent with type 3 and the avatar path. ModifyNameActivity posts type 2 with the new nickname once editLiveData reports success. Every one of these numbers is written out by hand in two places, a launch and its case label or a post and whatever subscriber listens for it. Nothing ties the pairs together.

For the request codes I am using named static constants on ModifyNameActivity, one for name editing and one for phone editing, in both the startAction calls and the case labels. A switch case needs a compile-time constant, so these must be static final ints. The phone code lives beside the name code rather than on ModifyPhoneActivity. That is slightly odd, but the value only has to agree between this screen's launch and its result handling, and keeping both in one place does that. The values have to stay distinct from each other and from the photo-picking codes already in the same switch, or the switch will not compile. I still need to confirm whether ModifyNameActivity already declares these fields or whether I have to add them.

For the event types I am pointing the posts at a shared EventConstant class in the eventbus package, with one entry for the avatar change and one for the name change. Posting through that class only helps if the subscribers compare against it too. I still need to look at whoever handles BaseEvent, probably the "my" or home screen that shows the avatar and nickname. If those handlers still compare against 2 and 3, the constants must keep exactly those values, or the handlers must switch to the constants at the same time.

Behaviour should not change at all. A test, or a manual check, should confirm four things. Editing the name still updates the name row. Editing the phone still updates the phone row. A new avatar still refreshes whatever listens for the avatar event. An empty returned value should still leave the row untouched.